Customers who type in a receipt by hand (receipt number and time) can't find out why the backend rejects it. The existing receipt call only yields a parsed result and drops the error body that holds the return code. Manual receipt submission needs to expose the full HTTP response so the app can read that code and tell the customer what went wrong.

Right now the API interface has only `updateSalesReceipt`, which POSTs a `SalesReceiptInput` to a caller-supplied URL and returns `Single<SalesReceiptResult>`. With a bare body type, Retrofit turns a non-2xx reply into an error and the error body is lost. For manual entry, a rejected receipt's return code lives in that error body, so callers need the full `Response`. Changing the existing method's return type would break its current callers, such as `submitSalesReceipt` in `BaseRemoteDataSource`. So I'm adding a second POST that takes the same body and `@Url` but returns `Single<Response<SalesReceiptInputResult>>`.

The repository side calls it through `endpoints.sendSalesReceiptInputUrl(receiptId)`. That rename means other callers of the old URL getter probably need a look too. A test should check that a 4xx reply arrives as a successful emission whose `errorBody` can be read. It should also check that a 2xx reply parses into `SalesReceiptInputResult`.